The fly-control status adapter and the controllers that use it depend on a local two-argument callback type, a local unit result and an unclear helper. They should use Kotlin's standard Function2 and Unit so the controllers build and interoperate with the flight clients and callers that use Kotlin callbacks.

StatusCallbackAdapter implements TwoArgCallback. Its invoke returns UnitResult.INSTANCE after forwarding the (connected, message) pair by kind. Kind 1 goes to SerialFlyController.setConnected, 4 to the composite controller, and other values to the network controller. Kind 0 passes the owner to a helper with an unclear name and then throws null. The adapter is assigned to a client's statusCallback, and callers hand listeners in as constructor arguments. Those callback slots probably expect Kotlin's Function2, so the custom type does not fit. I'm switching to Function2 and Unit.INSTANCE directly rather than adding a wrapper that bridges the two types. For kind 0, the helper only seems to check the owner before the throw. Calling owner.getClass() keeps that null check without the extra dependency, and the case still always throws.

The change has to go beyond this class. The statusListener fields and constructors in SerialFlyController, CompositeFlyController and NetworkFlyController move to Function2. Their null checks move to Intrinsics, and the Bluetooth and USB client constructors need typed casts. Tests should pin down that invoke returns Unit.INSTANCE, that each kind reaches the right setConnected with the message and flag intact, and that kind 0 throws a NullPointerException.